When a player opens the pause panel's menu during a level and leaves for the menu room, the level stays frozen, so the next room starts frozen. Leaving a frozen room, whether a result screen or the pause menu, should always start the next room unfrozen.

Today, setLevelAction sends a room request through the loading room. It records the room we came from, stores the room to load, and sets the current level to the loading room. It never checks whether the room being left was frozen. The pause panel's menu freezes the level and then asks for another room. That freeze carries over, so BasicCanvas.Canvas.Manager.isCurrentlyFrozen() still reports true after arrival. The fix belongs at the single point every room change goes through. When we leave any room other than the loading room and the manager is frozen, I call freezeAll(false). That covers result screens and the pause menu at once, instead of patching each button handler. Unfreezing only when currently frozen avoids a needless freezeAll call on ordinary transitions.

The test pins down the pause path. It starts the harness and sets global_intCloud[88] to 0, then goes to room 6, touches the pause control, and presses the two menu buttons. After a few steps it asserts that myCurrentLevel is 3 and that the manager is no longer frozen. I also fill in the click and bomb sound hooks in CustomEventHandler, loading and playing them through ResourceManager.